The menu tests only check scrolling by pointer. Nothing verifies that moving the selection with the arrow keys scrolls the same visible window, or that a later pointer press works from that key-scrolled position. I want coverage so key and pointer scrolling cannot drift apart unnoticed.

The existing case in MenuTest builds a menu, presses the pointer at (160, 140), checks that the "scrollIndex" field reads 1 and paints. Keyboard navigation is never exercised, so if key handling kept its own offset or forgot to update scrollIndex, the suite would still pass. Because no production code changes, I'm treating this purely as pinning down current behaviour. I still need to confirm in the project that the menu really shares one scroll state between both input paths.

I'll open a fresh menu with Host.menu(false, 0) and send three DOWN key codes, taken from canvas.getKeyCode(Canvas.DOWN) rather than hardcoded, then assert scrollIndex is 1. Next I'll press the pointer at the same point, (160, 140), that moved the earlier menu to index 1. Here it should give scrollIndex 0 and also "scrollY" 0. Checking both fields catches a pointer path that resets the index but leaves a stale pixel offset from key scrolling.